Menu navigation events carry a bare integer for how to open a page: 0 replaces, 1 pushes, 2 opens a separate activity. Call sites across adapters, fragments and the menu list pass these magic numbers, so the intent is unreadable and easy to get wrong. Every call site should state the intended open mode by name, with behaviour unchanged.

The handler in UICircleMain switches on event.openType with literal branches 0, 1 and 2, and any other value is silently ignored. This adapter posts MenuSelectEvent with a literal 1 when the space toolbar is tapped, for both FragMission and FragProject. So do the other adapters and fragments, and CircleUtil.startFragment defaults openType to 1. A typo such as 3, or passing a menu item type where an open type belongs, compiles fine and does nothing. FragMenu's MenuModel constructor also mixes an item-type int and an open-type int, which makes the confusion likely. I'll put named constants on MenuModel (OPEN_TYPE_REPLACE, OPEN_TYPE_NEW, OPEN_TYPE_ACTIVITY, TYPE_PARENT, TYPE_CHILD) rather than add a new enum. That keeps the Int field and the EventBus event shape, so callers that are not updated still work.

Here I import MenuModel and swap the two literal 1s for OPEN_TYPE_NEW. The same swap goes through the other adapters, CircleUtil.startFragment's default, and the when branches. The constants must keep the values 0, 1 and 2 exactly. A test should assert those values and check that an OPEN_TYPE_NEW event still replaces fl_fragment and adds the fragment to fragments.